Status bar setup is scattered across several StatusBarHelper classes in different packages, and each screen calls whichever one it imports. The comic feedback screen should use the same shared status bar setup as the comment and detail screens, so they look alike and the helpers can be merged.

Right now `ComicFeedbackActivity.onCreate` sets its content view and then, on SDK 21 and above, calls `StatusBarHelper.applyTo(this)` from `app.core`. Other screens call other helpers with the same name from other packages, such as `view.compat` and `view.statusbar`. Each has its own method name: `setup`, `setTranslucent`, `init`, `setTransparent`. I am moving them all onto `AppUtils`, which already has `setupActivity` and `setStatusBarColor`. I will give it an `applyTo` that forwards to `setupActivity`. That keeps the call in this activity a one-word swap, and I don't have to rename call sites to a single verb in the same pass.

This file only needs its import changed to `com.netease.cartoonreader.util.AppUtils` and its call pointed at `AppUtils.applyTo`. The `Build.VERSION.SDK_INT >= 21` guard stays as it is, so nothing runs on older devices. I still need to check that `setupActivity` does the same thing as the old `app.core` `applyTo`. If the status bar colour or insets differ, the feedback screen would look different. A test should launch the feedback screen on API 21+ and compare its status bar with the comment screen. Once every caller has moved, I should look at whether the old `app.core.StatusBarHelper` is still used anywhere.